The view-binding classes look up their views through cryptic helpers such as f_2.c, f_2.a and c_2 in app.ui, so nobody can tell at a glance what each call does. The binding code should read as ordinary ButterKnife bindings that anyone maintaining it can follow.

In GifPlayViewActivity_ViewBinding the constructor fills gifImageView and gifPathTextView through f_2.c(source, id, description, Class). Its meaning is unclear from the name, but its use and argument shape probably match ButterKnife's Utils.findRequiredViewAsType, which returns a required view as the given type. The imports already include butterknife.Unbinder. So I'll swap the app.ui.f_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. That keeps the error text and lookups as they are. I won't add any wrapper of my own, since the library method already does the job.

This file only has typed field lookups. Other binding classes also use f_2.a, for plain lookups and for casting an already-found view, and c_2 as a click listener whose method is a(View). Those map to findRequiredView, castView, and DebouncingOnClickListener with doClick. I still need to check that app.ui.f_2 and c_2 behave like those library helpers before I rely on the mapping. After the change, a test should confirm that both fields bind to the right views, and that a missing id still fails with the same "field 'gifImageView'" description.